Tapping a user inside a row of the comment-attention, comment-@, comment-start or my-institution lists can crash the app. This happens when the tap lands while the row is being removed or while the list is updating and the row no longer has a valid adapter position. The tap should then do nothing instead of crashing. Taps on rows that are still properly bound should keep opening the user as they do today.

In the click listener, the branches for CommentAttentionAdapter, CommentAtAdapter2, CommentStartAdapter and MyInstitutionAdapter all read holder.bindingAdapterPosition and use it directly to index the activity's adapter list (items[position] or data[position]). They then cast the result and compare its user_id with the current account. bindingAdapterPosition returns RecyclerView.NO_POSITION when the holder is unbound or a layout update is pending. That value is -1, so indexing with it throws an out-of-bounds exception. A click that arrives during an item removal or a dataset refresh therefore crashes.

My fix is to return early from onClick in each of these four branches when the position equals RecyclerView.NO_POSITION, before any indexing happens. A stale click has no row to act on, so ignoring it is the right outcome. I use a plain return rather than a labelled return from the let. Returning only from the lambda would still leave the rest of the method running, and it is clearer to end the click outright. I am not adding a general bounds check against the list size. The existing comment says the activity's list must line up with the clicked adapter, and that is a separate assumption I leave as it is. Other branches in this file that read bindingAdapterPosition probably need the same guard, and I should check them.

A test should fire onClick on a holder whose bindingAdapterPosition is NO_POSITION for each of the four adapters and assert that nothing throws and no navigation happens. It should also confirm that a normal bound click still runs the user-id comparison path.